SavedStateObserver refers to the saved-state registry through an unclear type name, androidx.savedstate.a_2. It also checks for null with a project-specific helper, checks.NullChecks. This makes it hard to read. It should use the real SavedStateRegistry type and a standard null check, so it matches the rest of the codebase.

Today SavedStateObserver stores its owner as androidx.savedstate.a_2. That name is unclear, and nothing in it says the field is the saved-state registry. onStateChanged copies the field into a local and fails fast through NullChecks.checkParameterNotNull with the name "this$0". Only then does it look at the event, and only ON_START and ON_STOP touch the owner. I'm retyping the field, the constructor parameter and the local to androidx.savedstate.SavedStateRegistry. I'm also replacing the helper with Objects.requireNonNull(owner, "this$0"), which keeps the same message text. This fits the wider cleanup, where other helpers like a_2.i are giving way to plain StringBuilder and JDK calls.

One thing changes on a null owner: the exception type may no longer be the same. requireNonNull throws NullPointerException, and the old helper's exception type still needs a look. Behaviour for every event otherwise stays the same. Callers that build this observer must now pass a SavedStateRegistry, so its construction sites need checking. A test should pin down that a null owner throws before any event is handled, with the message "this$0". It should also check that events other than ON_START and ON_STOP leave the owner alone.